The main settings page binding currently goes through a generic base binding type. It should use a binding generated for the settings fragment's own layout instead. Then the debug tap listener and the other settings code reach the real views, such as the toolbar, update button and info layouts, under a type tied to that layout.

DebugClickListener counts rapid taps. When the threshold is hit, it calls refreshUpdateButton on the fragment and then reads fragment.binding. If that is null, it throws the uninitialized-property error for "mBinding". The field is declared in ZenvoTiaMainSettingFragment as MainSettingBaseBinding. Its type is moving to ZenvotiaFragmentMainSettingBinding, which is backed by an Impl that maps the settings layout's ids and the included toolbar. So every holder and reader of that field has to follow.

In this listener the change is only the import and the local variable's type. The null check and the logic after it stay as they are. The Kotlin fragment's import and the abstract fragment's field change alongside it. Other users of MainSettingBaseBinding, probably ResetClickListener among them, still need a look. I should also check that any field the listener reads after the null check exists on the new binding class, with the type it expects. A test should open the settings page, tap the debug area enough times, and confirm the binding is non-null and the debug views update without a cast failure.